In the subscription product list, the old market price is struck through, but setting the strike-through wipes every other paint flag on that text. Anti-aliasing and any other paint flags set on it get lost. The old price should keep its normal rendering and only gain the strike-through.

In the bind method, SubProductItemAdapter sets the market price text on tvOldPrice and then calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment already says setFlags replaces all existing flags. So each bind clears whatever flags the TextView's paint carried before, anti-aliasing probably among them. The price then renders differently from the surrounding text. The call runs on every bind, as the comment explains, so recycled rows get the same stripped paint.

My fix is to read the paint's current flags and OR the strike-through bit into them before calling setFlags. Setting the bit again on a recycled view already carrying it does nothing, so repeated binds are harmless. I'll update the comment to match. A test should bind a row and check that the strike-through bit is set and that flags present before binding, such as anti-alias, are still set afterward.